The bookmark model is split across two types, BookmarkKey and BookEntry4. They carry the same fields but get mixed and cast against each other. In this loop over selected bookmarks the declared type and the casts don't match what the map and iterator hold. The code should use one consistent bookmark type so it compiles and behaves correctly.

In BookRepository the loop takes each selected item from the iterator, casts it to SelectedBookmark, and stores it in a BookmarkKey variable. It then looks up bookmarkMap by the entry's id and casts that result to BookmarkKey to read bookmarkId and updateTime. The entry is skipped if Analytics.contains reports it already known, or if updateTime is null. The project is folding BookmarkKey into BookEntry4. PageStore's fillRecord, findByKey, refresh and listAll, callers such as ShelfTransferTask, SkinListActivity and ConfigFetcher, and imports in the bookshelf activities are all moving to BookEntry4. Once BookmarkKey goes away, this loop's declaration and both casts must use BookEntry4 too.

I'm only changing the type names. The control flow and both continue conditions stay as they are. SelectedBookmark presumably has to be assignable to BookEntry4 for the assignment to compile, and I still need to check that. I also need to check that bookmarkMap is populated with BookEntry4 instances so the casts don't throw ClassCastException. A test should confirm that entries already reported by Analytics.contains, or with a null updateTime, are still skipped.